The color selection listener clears the color picker background by parsing the string "#00000000" every time a color is applied. This is needlessly indirect and easy to mistype. It should use the platform's transparent color directly. Behaviour must stay exactly the same.

In ColorSelectListener, two branches reset colorPickerLayout to a clear background with Color.parseColor("#00000000"). The first is the branch that loads the current tab's image with Glide into shapeImage. The second is the else branch that recomputes highlightColor. Parsing a hex literal at runtime does nothing useful here: the value is fixed, fully transparent black, and that is exactly what Color.TRANSPARENT is (0). Swapping in the constant keeps the same int, drops the string parse, and states the intent plainly.

I'm not adding a local constant or a colors resource, because the framework constant already says "transparent" and these calls are the only ones here. Everything around them stays as it is: the colorIcon reset, the alpha from seekBar.getProgress(), the selectedMode logging and the lastTab lookup. Other files may use the same parseColor pattern, so that is worth checking. A test, if any, only needs to assert that the layout background is 0 after each branch runs.